The backup service hands out its stored backup preferences through an accessor called getConverter(), and the local backup source is exposed as a field named backupSource. Both names are misleading. The object holds settings such as the interval, the enabled flag, the Drive account name and last-backup times; it converts nothing. "backupSource" also says nothing about which of the several sources it is. Callers in the Drive backup, the backup screen, the interval menu and the tests read poorly as a result. The accessor and the field should carry names that say what they hold, with behaviour unchanged.

In GoogleDriveBackup every access to the persisted backup preferences goes through BackupService.getInstance().getConverter(). The account callback saves account.name when it is non-null. isReady() checks hasDriveAccount() together with drive availability and a non-null drive. signOut() saves a null account name. The service rebuild reads getDriveAccountName(). reportReady and reportError read getDriveLastTime(). None of these calls converts anything. They read and save settings, so the name getConverter hides what the object is. The same naming problem affects the local source field backupSource, which BackupActivity and its tests use for isBackupAllowed, requestPermission, disableBackup, getBackupFile and the permission result.

I'm renaming rather than adding a second, better-named accessor next to the old one. Keeping both would leave two ways to reach the same settings, and nothing would stop new code from using the old name. A plain rename with every call site updated keeps one name in use. Behaviour here must not move at all. The null check before saving the account still applies, signOut still clears the saved name and drops drive, and reportError still passes isReady() and the last Drive time to the callback.

The other callers need the same edit: BackupInterval.createIntervals, the interval selection and the enabled state in SelectableMenuHandler, the frequency options in BackupActivity, and UiScreensTest and BackupActivityTest; the latter takes the settings object in setUp and reaches the local backup folder through the field. BackupService itself needs the accessor and the field renamed, and I should search for any other users. The existing tests are the check here. They cover the local backup file contents, the per-source rows and the toggle behaviour, and they should pass without changes to their assertions.